The shared option-click handler used by the empty-room and library pickers has misleading field names. It calls the clicked string "text" and the mutable state "callback", but that state is the picker's selected-value holder and nothing is ever called back through it. Anyone reading or changing the picker code has to trace each use to see what the fields really mean. The names and comments should say plainly that each click hands an option to the state of the right picker.

Today RoomActionLambda stores an int kind, a String text and a MutableState callback. Its invoke switches on kind and passes the state and the string to the matching handler. Kinds 0 to 3 go to the campus, building, date and period handlers in EmptyRoomScreenKt. Kind 4 goes to LibraryScreenKt.onAreaOptionClick. Every other value, not only 5, falls to onFloorOptionClick. Each handler takes the state first and the string second. The string is the option picked and the MutableState is the selection it gets written into, so "callback" is wrong and "text" says too little.

I'll rename the fields and constructor parameters to option and state. I'll reword the class comment to say that kind picks the picker whose state takes the option, and keep the note that kind is the last constructor argument. Renaming is enough. The dispatch, the argument order into the handlers and the default fall-through all stay exactly as they are, so behaviour doesn't change. The same naming pass is going through the neighbouring lambdas (RoomLaunchLambda, RoomTripleLambda) and the helpers in EmptyRoomScreenKt, so this class should match them.

The fields are public. Any code that reads text or callback directly will stop compiling and needs updating, so I still need to check every caller. The constructor's parameter order is unchanged, so the call sites that build the lambda keep working. A test should pin that each kind from 0 to 4 reaches its own handler with the state and option in the right order, and that an unknown kind such as 7 still reaches the floor handler.